In GSHelper, two helpers use misleading names. makeMonthStart calls its year argument "period", and addChatToChats stores the cached chat list in a variable called "clubs". Readers are misled about what these values hold. Rename them so the code says what it means, without changing behaviour.

makeMonthStart takes an int named period, but the code only ever uses it as a calendar year. It bumps it by one when month is 12 and then passes it to Calendar.YEAR. Calling it period suggests a billing or reporting period, which is misleading. In addChatToChats, the list fetched from GSAppContext under "chats_list" holds GSChat objects, yet the local variable is named clubs, probably left over from copying a similar club helper. Both are naming problems only. I'll rename period to year and clubs to chats.

A parameter name is not part of a Java method's signature, so callers of makeMonthStart need no changes. The local in addChatToChats is private to the method. The month-12 rollover, the day-of-month set to 1, and the in-place add to the cached list all stay as they are. No new test is needed, though the existing ones should still pass. A check that month 12 rolls over to January of the next year would guard that the rename did not alter the logic.